The app open ad path in the base ad loader class and its subclasses goes by names that say something else. The field for the app open unit is called a native unit. The in-flight flag is called "paused". The readiness check is called "isBlocked". The method that shows the app open ad is called showInterstitial, and the reload message is a "native" one. Anyone reading AdmobAdProvider or AdWaterfall has to decode these names before the flow makes sense. I want every name and comment on this path to say "app open", with no change in behaviour.

Today AdLoader2 runs a second load path next to loadWithActivity. It is loadWithContext. It returns at once if the unit is disabled. Otherwise it stores the callback in contextCallback. It returns if isPaused(). If the subclass says isBlocked, it tells the callback ready straight away. If neither holds, it calls fetchWithContext. In AdmobAdProvider that fetch is the app open ad load. pauseUnit sets the flag and tracks the load. resumeUnit and reportFailure/reportFailureOptional clear the flag and notify the stored callback once. The handler's MSG_NATIVE message calls fetchWithContext directly on nativeUnit after the reload delay. None of these names reflects what the path does. isBlocked is true when an app open ad is loaded, fresh and matches the proxy state. The Admob showInterstitial comment even has to say "despite its name" it shows the app open ad.

The cause is plain naming drift. The behaviour is right, but the vocabulary is wrong. A real native path still sits beside this one, with nativeLoading and lastNativeTime. So calling the app open unit nativeUnit invites confusion between the two. The fix I want is a pure rename. Each identifier on this path gets an app open name. nativeUnit becomes appOpenUnit, paused becomes appOpenLoading and contextCallback becomes appOpenCallback. isBlocked becomes isAppOpenReady, and showInterstitial becomes showAppOpen. pauseUnit and resumeUnit become startAppOpen and succeedAppOpen. reportFailure and reportFailureOptional become failAppOpen and failAppOpenReport. loadWithContext becomes loadAppOpen, and fetchWithContext becomes fetchAppOpen. scheduleNativeReload becomes scheduleAppOpenReload. MSG_NATIVE becomes MSG_RELOAD_APP_OPEN, matching MSG_RELOAD_MAIN and MSG_RELOAD_OPENING. The abstract showNative, which AdWaterfall's tryShowUnit calls, takes the name isAppOpenShowing. Its signature and meaning are unchanged.

I could instead document the odd names and leave them. But the comments already do that, and readers still trip over them. Another option is to fold this path into the activity loader. That changes behaviour, since loadWithActivity skips the loading and ready checks, and it is out of scope. Renaming keeps every condition, call order and tracking call the same. The message keeps the value 7001, and the reload delay constant is untouched. The native-specific fields that really belong to native ads stay as they are.

Because these are abstract and protected members, the rename has to land everywhere at once. AdmobAdProvider must rename its overrides and its calls inside fetchAppOpen and the dismiss and show-failure handlers. The stubs in FacebookAdPresenter, AppLovinAdapter and CustomAdapter only need their override names changed. AdWaterfall's canLoadUnit, tryShowUnit, loadUnit and showUnitAndNotify must call the new names. I still need to search the project for any other caller of loadWithContext, isBlocked, showInterstitial or showNative, including reflection or proguard rules. Any I miss would break the build or, for reflection, fail quietly.

The edge cases to keep intact are subtle even though the code does not change. The callback is stored before the loading check, so during a running load the latest caller wins. A disabled unit returns before the callback is stored. failAppOpenReport clears the flag and notifies false even when optional is false; only the tracking is skipped. The handler path bypasses the enabled, loading and ready checks. The comments should say so in the new terms.

A test should pin down the behaviour of loadAppOpen under the new names. A disabled unit never stores or calls the callback. A second call during an in-flight load replaces the first callback, and only the second hears the result. A ready unit gets true immediately without a fetch. succeedAppOpen notifies true exactly once. failAppOpenReport with optional false still notifies false and clears the loading flag.